The suspend-lambda base class hia, which exposes create as j and i and invokeSuspend as q, cannot serve as the parent of lambdas that also implement a raw Kotlin function type. Java rejects a subclass of the library SuspendLambda that implements a raw FunctionN, so these lambdas do not compile. The base class should keep the same public contract (arity, create, q, toString) and accept raw function types.

Right now hia extends kotlin.coroutines.jvm.internal.SuspendLambda and passes arity and completion to its constructor. SuspendLambda implements FunctionBase parameterized with Object, so once a lambda here also implements a raw Function3 or Function4 (for example through interfaces like ac4 or bc4), javac sees the same interface inherited with conflicting parameterizations and refuses the class. I cannot fix this in the lambdas, because each one has to implement its function type raw. The base class has to change. What I do is rebuild what SuspendLambda provides on top of ContinuationImpl with the raw FunctionBase and SuspendFunction. I store arity in a final field, return it from getArity, and call super(completion).

SuspendLambda also overrides toString. When there is no completion it renders the lambda through Reflection.renderLambdaToString, and otherwise it falls back to the continuation's string, so I copy that override. The existing j, i and q mapping and the final create(Continuation) that delegates to i stay as they are. SuspendLambda and SuspendBlock get the same treatment, so every suspend base behaves the same way. A test should compile a lambda that extends hia and implements a raw FunctionN. It should then check that getArity returns the constructor's value and that toString uses the lambda rendering only when the completion is null.